Image URLs in the app are built by hand-prefixing a hard-coded host string to each relative path, such as a course face or a tag icon. The hosts are not even the same from screen to screen. Images should load from the single configured server everywhere, so that changing the backend host is done in one place and screens stop disagreeing.

In MainLikeFragment, the course cover from getFace() and each tag icon from the tag list are joined onto a literal host before being passed to StudyTwoApplication.display. Other adapters and activities do the same thing with different literals, so some screens probably point at a host the backend no longer serves. The fix is to prefix these paths with HttpUrls.PRIMARY_URL, which already exists. A new helper or a local constant would just copy the duplication into another spot. Only the prefix changes; the concatenation stays as it is. So if PRIMARY_URL ends with a slash and getFace() starts with one, the result has a double slash. That still needs a look against the real value. Empty or null faces are not checked here, the same as before.

Every file that hard-codes an image host needs the same edit plus the import. That includes the order-evaluation request in StudyPlayCommentActivity, which should build its URL from HttpUrls.Order. A test should confirm that the cover and tag images request PRIMARY_URL plus the returned path, and that no literal host strings remain.